The import block in this credit application activity has the two standby-credit mapping imports buried among the other app.core imports. They should sit together at the very top of the block, ahead of the android imports, so the file reads consistently with the related files being tidied at the same time.

The file currently imports StandbyCreditApplicationMkdDetailMapping and StandbyCreditApplyOkMapping3 in the middle of a mixed group, between SessionStore and CreditApplicationNwHelper, after the android.content imports. The ask is purely about placement. I want both at the head of the import list, with StandbyCreditApplyOkMapping3 first and the MkdDetail mapping second. Probably this matches the ordering being applied to the sibling files in the same pass. I am moving the lines rather than reformatting the whole block with an IDE "optimize imports", because that would reshuffle every other import and produce noise unrelated to this request.

Nothing else about the class changes. The same two classes are still imported exactly once, so no duplicate or missing import arises and no call site needs touching. The only check worth making is that the file still compiles and that no lint rule on import order rejects app.core ahead of android.